The category click handler in the navigation drawer closes the drawer and sets the toolbar title through unclear one-letter methods, and passes the bare number 8388611 as the drawer side. Nobody can tell at a glance what these calls do, which makes the handler hard to read and risky to edit. It should use the standard, readable drawer and action bar calls, with no change in behaviour.

Today `onItemClick` calls `activity.drawerLayout.a(8388611)` first, then `MainActivity.trackClick()`, then branches on the category id. For 1000 it loads home videos and sets the title to the app name. For 1099 it loads favourites and titles the screen "Favourite". For any other id that reaches the final branch, it loads that category and uses its name as the title. Each title is set with `activity.j().a(...)`. The whole body sits in a try/catch that swallows every exception, so a wrong call fails without a sound. That is why the intent has to be obvious from the code itself. 8388611 is the value of `Gravity.START`. `MainActivity.onBackPressed` already checks `isDrawerOpen(Gravity.START)`, so I use `closeDrawer(Gravity.START)` with the named constant. For the titles I use `getSupportActionBar().setTitle(...)`. Keeping the magic number behind a comment would leave the call just as opaque.

`MainActivity`, `SearchQueryListener` and the fragment callbacks use the same kind of names, so they move to the readable calls alongside this handler. If `getSupportActionBar()` returns null, the catch still hides the failure, exactly as before. A test should check three things after a click: the drawer closes, the right loader runs, and the expected title is set.